The location dialog's error handling uses the bare numbers 1 and 2 to tell a missing location permission apart from disabled location providers. Readers can't tell what each number means without tracing where it comes from, and a change on the sending side could quietly break the matching. The dialog should react to those two failures by name.

Right now onLocationFail in MDFLocation compares errorCode against literal 1 and 2. On 1 it shows an MDFMessage that explains the location permission and then asks for it. On 2 it shows a message that sends the user to the location source settings. Any other code is ignored. Only the comment ties those numbers to their meaning. The codes probably originate in LocationUtils, so the meaning belongs there as named constants, ERROR_PERMISSION_NOT_GRANTED and ERROR_PROVIDERS_NOT_AVAILABLE. Then this listener and the code that reports failures can both use the same names.

That means LocationUtils has to gain those constants, and its own failure callbacks should switch to them. Any other onLocationFail implementations probably need the same treatment, which still needs a look. I keep the values at 1 and 2 so nothing changes in behavior, and I reword the comment so it doesn't restate the numbers. A test should check that a permission failure leads to the explanation dialog, a providers failure leads to the settings prompt, and any other code does nothing.